The photo viewer crashes in several everyday situations. Picking another thumbnail or rotating the picture can crash with a recycled-bitmap error, because the picture still on screen is freed before its replacement appears. Tapping rotate quickly twice can crash the same way. Rotating when the viewer has no main picture of its own also crashes. After the viewer is closed, its subtitle clock keeps ticking in the background. The viewer should survive switching and rotating, rotating with nothing shown should do nothing, and closing it should stop the clock.

Right now the main ImageView's tag holds the Bitmap it shows. When a new file is loaded, that bitmap is recycled at the very start, before decoding begins. The view keeps pointing at the recycled bitmap until the posted Runnable calls setImageBitmap, so any draw in that window fails. BitmapRotate has the same flaw. Its background thread builds the rotated copy with createBitmap and then recycles orig at once. The view still shows orig until the handler posts dbmp, so a draw in between hits a freed bitmap.

Rapid rotation is worse. Both calls read the same tag, because the tag only moves to the rotated copy on the main thread later. The first thread recycles orig, and the second may then call createBitmap on a recycled bitmap. There is also a null case. When nothing has been shown, the tag is null and orig.getWidth() throws on the worker thread, which is an uncaught exception. Separately, the Timer in onCreate is a local variable and is never cancelled, so its TimerTask keeps posting subtitle updates after the activity is gone.

The fix I want is to recycle only on the main thread, and only after the replacement is in place. In the load path, I read the old tag, call setImageBitmap and setTag with the new bitmap, and then recycle the old one. In rotate, the worker thread no longer recycles anything. The posted Runnable reads the current tag, swaps in dbmp, and then recycles what it replaced. There is still a race between the worker's createBitmap and a main-thread recycle of the same source. To close it, I use the bitmap object itself as a lock. The worker checks isRecycled inside synchronized(orig) and skips the rotation if the source is already gone. Every recycle is also wrapped in synchronized on that bitmap. I could simply stop recycling and leave it to the GC, but the existing code clearly wants to free large images promptly, so I keep recycling and only move it.

For edge cases, BitmapRotate returns early when the tag is null, so rotating with no picture does nothing. In the rotate Runnable, the bitmap being replaced is whatever the tag holds when the Runnable runs. That is probably, though not necessarily, the original source. The load path never sets the tag to null, so that value is non-null. Two quick rotations both start from the same source, which the first Runnable recycles only after the second worker has probably finished with it. The isRecycled check covers the case where it has not.

For the timer, I promote it to a field and cancel it in a new onDestroy before super.onDestroy(). Cancelling stops future ticks. A subtitle update already posted to the handler could probably still run once, which a test should allow for. The comments about the tag and recycling need rewording to match.

Tests should cover three things. First, loading a second picture from the gallery strip, then rotating twice in a row, with the ImageView drawn to a Canvas before and after the main looper idles, and no crash at any point. Second, opening the viewer with only a file that never becomes the main picture, rotating with no uncaught exception on any thread, then destroying the activity. Third, after destruction, clearing the subtitle and waiting longer than a tick should leave it null.